The message types in the `adh` package are hard to work with because their names say nothing. The base message is `bi`, its builder is `bb_2`, the parser a message hands out is `bc_2`, and the descriptor returned for method 3 is `dk`. Every class that extends, builds or inspects a message repeats these names, including the guidance messages test, so anyone reading it has to keep a mental lookup table. I want these four types to carry names that describe their role, used the same way everywhere. Behaviour must not change.

Today the guidance messages test runs over an array of default instances typed as `bi`. For each one it checks the dispatch method `a(int, Object)`:
- code 1 gives byte 1 and code 2 gives null;
- code 3 gives a `dk` whose `a` is the message itself;
- code 4 gives a fresh mutable instance, equal to the default but not the same object, with `G()` true where the default's is false;
- `H(5)` gives a `bb_2` builder whose `b` has the same class as the message;
- code 6 gives the message itself;
- code 7 gives the same `bc_2` parser on every call, wrapping the message;
- code 8 gives null.

It then reads the `b` and `c` fields of the lane message's `dk`. Nothing here is broken. The only problem is that the types are named `bi`, `bb_2`, `bc_2` and `dk`, and those names hide what each type is for.

I am renaming them by role:
- `bi` becomes `LiteMessage`;
- `bb_2` becomes `LiteMessageBuilder`;
- `bc_2` becomes `DefaultInstanceParser`, and its interface `dg` becomes `MessageParser`;
- `dk` becomes `RawMessageInfo`, because it holds the message plus a string and an object table.

I considered leaving the names alone and adding doc comments, and I considered adding aliases. A single consistent rename is cleaner. Java has no type aliases, and comments would not help at the many places that declare locals of these types, such as `RoadProtoBuilder` and `NavigationEventHandler`. Field and method names such as `a`, `b`, `c`, `G()`, `H()`, `q()` and `x()` stay as they are, so only type references move. Doing the rename in one step avoids a mixed state where some files use the old names and others the new ones.

Every subclass has to change with it. That includes small ones like `j_2` and `n_2`, which extend the base message and override `q()` to return the builder type. Every import from the `adh` package has to change too. I still need to search the whole project for remaining references to the old names, including any strings or reflection that might name them. The test itself keeps its assertions unchanged: only the casts, the array type and the loop variable take the new names.

The test should keep pinning down exactly what it does now, with the same values and the same identity checks. The identity checks matter most: the same parser is returned across calls, and the raw info and the parser both point back to the message itself. The test should also keep confirming that `GuidanceStatusMessage` and `GuidanceAlertMessage` hand out their own builder subclasses. If the test compiles and passes with only the type names changed, that confirms the rename left behaviour alone.